Slave-network checks across the UI call a helper class named cb3 through methods d() and e(). The names do not say what is being checked, so reading SlidingTabLayout and the other callers is harder than it should be. Give the class and its methods descriptive names so each guard is self-explanatory. Behaviour should stay exactly the same.

In SlidingTabLayout's click handling, cb3.d() is the second guard. When it is true the tab switch is blocked and please_order_and_retry is shown through ThrottledToast. Other callers use the same check: VSimDefaultInterceptor logs "isSlaveNet" around it, and HotelListFragment logs "SlaveNet,break!". So d() is probably the slave-network test. QueryCouponLogic calls cb3.e(orderId) to decide whether to refresh the VSim service, which fits a strategy or order match. The names themselves carry no meaning, and that is the whole problem.

I am renaming the class to VsimUtils, d() to isSlaveNet() and e() to isStrategyMatch(). This is a rename, not a wrapper kept next to cb3, so that no caller is left on the old name. Every import and call site has to move together, and so do comments and Javadoc that mention cb3, as in ScenicSelectHelper, ScenicAreaCardAdapter, WaterfallTabItemView and HotelListFragment. Guard order and toasts stay as they are. A full build is the main test, along with a grep for any leftover cb3 references.